Waiting for the activity that the splash screen opens is written out twice: once in StartApp's screenshot run and once, word for word, in SplashTest. Both copies should share one wait, so that a change to the timing or polling is made in one place only.

Right now StartApp's main flow idles the main looper, saves the splash screenshot, and then polls shadowOf(splash).getNextStartedActivity() every 100 ms until it gets an intent or 10000 ms have gone by. It does this because Splash hands over on its own thread in real time, so idling the looper is not enough. SplashTest repeats that same loop. I'll move it into a static helper on StartApp that takes an Activity and returns the Intent, or null if none comes. Keeping it package-visible lets SplashTest call StartApp.nextStarted(splash) without a new utility class.

The helper returns null on timeout and does not throw. That keeps each caller's current behaviour. StartApp still raises its AssertionError with the same message. SplashTest still goes on to read next.getComponent(), so a timeout there would probably show up as a null-pointer failure, not a clear message. The test should still pin the outcome: the next activity is MainActivity and the splash is finishing.